The conversation picker used for forwarding messages has three problems. While a search filter is active, deleting a conversation from the list can delete a different one than the user picked. The help conversation can show up twice, or get pinned in forward mode when it should not be pinned. And if the message to forward turns out to be empty, an error toast appears but the loading dialog stays on screen and the screen does not close. Each case should behave correctly.

In the delete confirmation callback, the conversation comes from `chatList.get(position)` and is then removed from `chatList` by index. When the user has typed a search, the adapter probably shows `searchList`, so `position` points into that list and the wrong conversation gets deleted. I'll take the item from `searchList` when it is non-empty and from `chatList` otherwise. Then I'll remove it from `chatList` by object, not by index, because the index no longer lines up. Using `searchList.size() > 0` as the "searching" signal assumes that list is cleared when the filter is cleared; I still need to check that. I also need to check whether `notifyData` rebuilds `searchList`, or whether the deleted item stays there.

For the help entry (ID -3), the pinning step removes it from `convList` but then adds it to `topChatList`. It is probably already in `chatList` or `topChatList` at that point, so it can appear twice once `chatList.addAll(0, topChatList)` runs. I'll remove it from both `chatList` and `topChatList` before re-adding it. I'll also skip pinning when `type` is 2004, which I read as forward mode. I'll update the comment inside the loop to match.

In the transmit path, a null `tempMsg` shows the toast and returns, leaving `linkdoodLoadingDialog` up and the screen open. I'll dismiss the dialog and call `doAcrossFinish()` before returning.

Tests should cover: deleting an item while filtered removes exactly the chosen conversation; the help entry appears once and is not pinned when `type` is 2004; and a null first message closes the dialog.